When a chart's external theme file cannot be loaded, the chart does fall back to the built-in default theme, but it is not drawn the way a chart using the default theme normally is. Its colours can differ, and errors such as "Variable is undefined" can appear in the log. A missing theme should produce a chart that looks exactly like a chart with the standard default theme, with no extra errors beyond the "Could not load Theme" message.

In GWTThemeFactory's failure branch, after logging "Could not load Theme … Using built-in default theme instead.", the code reads the chart's user-defined PREFERRED_COLOR_SCHEME. If one is set, it calls chart.loadDisplaySettings on it with the original onReceive, as a separate load. It then takes getDefaultTheme(chart) and fires events. The default theme is never given the chance to load its colour scheme through its normal path, and onReceive may be reached twice or in an unexpected order. The fallback chart is therefore probably only half-configured, which would explain the "Variable is undefined" errors. Special-casing the preferred scheme here duplicates what a theme does when it loads. So I'll drop that branch and call theme.onLoad(onReceive) on the default theme, the same way a successfully loaded theme is handled. That reports either the chart's preferred scheme or the default theme's own scheme to onReceive before the theme itself. Whether onLoad honours a chart-level preference still needs checking in the theme code.

The current test only checks one bar's colour against valueSetColor, which could pass even if the scheme was wrong. Instead I'll render a second chart with no theme set alongside the failing one and assert both have painted. The test then compares the background pixel at (5, 5) and the centre of the first bar across the two charts. It also checks that the log entries written after the test starts do not contain "Variable is undefined". It keeps the instanceof ThemeStandardSignet check and the existing log message check.